The offline Bluetooth gate screen stops responding to shakes after the user leaves it and comes back, because shake detection is never restarted. Leaving the screen or hitting a connection error leaves Bluetooth GATT connections and sound resources open, so resources build up and later connections may fail. On some devices, scanning also fails silently without location permission. The screen should recover cleanly each time it is shown and should ask for every permission it needs.

Today `onPause` unregisters the shake listener from `sensorManager`, but nothing registers it again when the fragment comes back to the foreground. So after a pause, shaking does nothing. I'll override `onResume` to register `shakeListener` on `sensor` with `SENSOR_DELAY_UI`. I'll guard it on both `sensorManager` and `sensor` being non-null, since they may not be set up yet or the device may have no accelerometer. Pairing it with `onPause` seems better than registering once at setup, because the listener is taken down on every pause.

On cleanup, `bluetoothGatt.disconnect()` alone leaves the GATT client open, and Android allows only a limited number of open GATT clients. I'll call `close()` right after `disconnect()`, both in the teardown path and in `onConnectionStateChange` when `status` is not `GATT_SUCCESS`. After `close()`, the old `bluetoothGatt` reference must not be reused; the reconnect path probably calls `connectGatt` again, but I should check that. I'll also release `soundPool` in that teardown. If that method runs more than once, or the fragment plays sound after resuming, a released pool would fail, so I need to check where `soundPool` is created. Finally, I'll add `ACCESS_COARSE_LOCATION` to the permission check, since BLE scanning needs it. A test should pin down that shake works after pause and resume, and that repeated failed connections don't run out of GATT clients.